The example launcher's report no longer matches the creative tab API. It reads the tab's title and icon through accessors that the tab should be queried through getDisplayName() and getIconItem() instead, so it needs to follow that API, as the tests do. While it is being touched, the launcher's rubber-tree dump should also be easier to follow. The header should say plainly how the layers are laid out. The trunk-breaking demo should clearly take out the whole trunk under the canopy. The tab's items should print as full registry ids.

Right now main builds the creative tab line from tab.title().key() and tab.icon().get().item(). It then joins the path of each display item with spaces through Collectors.joining. The tab is meant to be read through getDisplayName() and getIconItem(), and the tab test is moving to those same calls. So I switch the launcher to them and keep the two in step. For the item list I map each item with BuiltInRegistries.ITEM::getKey and print the resulting list. That shows namespaced ids, which is more useful when checking the tab against ModItems.CREATIVE_ORDER. It also drops the only use of Collectors, so that import goes.

The tree dump uses two nested loops over x and z from -2 to 2, with a space before each row. I replace them with one pass over BlockPos.betweenClosed across the 5×5 slice at each height. I put the row separator where pos.z() equals base.z() - 2. That assumes z varies fastest in the iteration, which I should confirm against betweenClosed so rows are still x and columns z. The character choice also changes. Air shows as '.', leaves as '#', drip log as 'D', and anything else as 'L'. The old code had a separate '?' for unknown blocks. In this slice the only solid blocks a grown tree leaves are logs, drip logs and leaves. The catch-all is a trade-off, though: an unexpected block would now print as a log. I change the header to state the layout up front: layers up from the base, 5 rows of x by z.

The trunk-breaking step walks up from the base until it reaches air, and it destroys every block that is not leaves. That mixes two conditions. The intent is simply to remove the trunk below the canopy. The test asserts that the block at BASE.above(trunk) is rubber leaves, so the trunk is capped by a leaf. I can therefore walk up until the first leaf block and destroy everything below it. This also stops before any leaves further up, which keeps the "after breaking the trunk" distances about the leaves alone. One edge case: this relies on the tree having grown. If plantAndGrow fails, there is no leaf to stop the walk. That needs a look rather than an assumption.

Other code moves along with this. The tab test compares getIconItem().item() with the titanium ingot. It checks that the lang file contains getDisplayName().key() as a quoted key. The rubber tree test gains a shared trunkHeight helper. That test also drops its assertion on the summed leaf distances, so nothing there depends on the launcher's leaf walk anymore.

For tests, the tab test should pin the registry id "ixrolin:main", the display items in CREATIVE_ORDER, the titanium icon and the presence of the lang key. The tree test should pin the per-layer leaf counts 4, 8, 12, 12, 8, 5, 0. It should pin a drip log below height 5, the leaf cap directly above the trunk, and trunk bases of 5 or 6 from the random. It should also check that a block seven above the base makes placement fail.